If someone presses back on the login screen while the welcome image is still up, the app later behaves as if the activity were alive: the first-run agreement can still pop up, or first-run can be recorded as done, on a screen that no longer exists. Nothing should happen after leaving, and the agreement should appear on the next start.

MainActivity shows the welcome image first. The move on to the first-run agreement probably runs as a delayed message on mHandler. onDestroy dismisses progressDottomDialog but leaves mHandler's queue alone. So after back, pause, stop and destroy, that message can still fire. It may then try to add an "AgreementDialog" fragment to a destroyed activity, or change the first-run flag. Guarding each handler branch with an isFinishing or isDestroyed check would be easy to miss in one place. It is simpler to call mHandler.removeCallbacksAndMessages(null) at the start of onDestroy, which drops anything still pending. I'll also check the other delayed paths that might touch views. toReMainPage calls login.setEnabled(true) with no null check on login.

In StartTest, the test starts MainActivity from the launcher's started intent. It presses back, runs pause, stop and destroy, then idles the main looper for four seconds. That should be longer than the welcome delay, but I'll check it against the real value. It then asserts that no "AgreementDialog" fragment exists and that SharedPrefHelper.isFirstRun() is still true. That pins down both the missing dialog and the untouched first-run state.